The feedback DAO and repository expose methods whose names say something different from what they do. A method called replaceAll only deletes rows. updateTextFields rewrites sync_status from one value to another. updateComment writes an answer, updateFlag sets auto-submitted, and updateRelatedId stores an end time. The repository's deleteFeedback actually updates the row. Callers in the sync jobs read as if they do something other than what they do. This invites mistakes. The names should say what each operation does, with behaviour left exactly as it is.

At present the generated DAO implementation already works through statements named for their real purpose. updateTextFields acquires __preparedStmtOfUpdateSyncStatusByStatus. updateComment uses __preparedStmtOfUpdateAnswer, updateFlag uses __preparedStmtOfUpdateAutoSubmitted, and updateRelatedId uses __preparedStmtOfUpdateEndTime. replaceAll only runs __deletionAdapterOfFeedback.handleMultiple inside a transaction, so it never inserts anything. The mismatch sits only in the public method names, the abstract declarations in FeedbackDao, their parameter names such as commentReplacement/titleReplacement and isFlagged, and the LogUploadJob comment that says the rows are replaced. The javadoc on these methods already describes the true behaviour, which makes the names the odd ones out.

I will rename rather than add new methods beside the old ones. Keeping both would leave the misleading names callable. The rename has to land together in the abstract FeedbackDao, the _Impl overrides, the repository and the FeedbackDataSource interface (deleteFeedback becomes updateFeedback), and every caller. Those callers are FeedbackJob (deleteSyncedFeedbacks, markNotSync, sanitizeAnswer and its javadoc), FeedbackCronJob, LogUploadJob and its comment, and the repository's private helpers. The method bodies, statements and transaction handling stay the same.

Other call sites or implementers of FeedbackDataSource probably exist and still need a look. Any one I miss will fail to compile, which gives a useful check. Tests should confirm that deleteAll removes the given rows and inserts none. updateSyncStatusByStatus should change only the rows whose status matches oldValue. updateAnswer, updateAutoSubmitted (stored as 1 or 0) and updateEndTime should each write their own column for the given id.